The game-mode names in the code no longer describe the modes. The check called "level or three" is true for modes 2 and 3, and the "bonus or extra" check is true for modes 4 and 5 but not for the mode actually named bonus (3). Anyone reading the tap, undo, shift, encode or draw code cannot tell which gameplay a branch belongs to. Please rename the modes and their checks after what they do: sum-chain, merge around a tapped cell, and eat by linking tiles. Mode numbers, saved boards and all gameplay must stay exactly as they are.

MergeBoard branches on two predicates from GameModeConfig. isModeBonusOrExtra picks the rule where tiles link by kind and direction. That rule keeps no undo history, encodes no cells, skips removeMarkedCells and ends the game as soon as hasAnyMove finds nothing. isModeLevelOrThree picks the rule that merges around the tapped cell, packs value * 100 + directions when encoding and resets only 2s on shift. Every other mode builds a sum chain. The same predicates decide the shorter header height here, whether BoardView draws frames or counts and arrows, and whether MapPanel offers a fourth item.

The trouble is the naming. The constants are MODE_LEVEL, MODE_ENDLESS, MODE_CHALLENGE, MODE_BONUS, MODE_EXTRA and MODE_RUSH for 0 to 5. isModeLevelOrThree is really MODE_CHALLENGE or MODE_BONUS, as its own comment admits. isModeBonusOrExtra is MODE_EXTRA or MODE_RUSH, which leaves out MODE_BONUS. Level.isBonus and LevelHelper's "bonus levels map to 5" follow that wrong reading too. The comments in MergeBoard then call the link rule "bonus mode" and the merge rule "level mode", so every comment repeats the confusion.

A tempting fix would be to make the bonus predicate match its name by adding mode 3. That would change behaviour: mode 3 would switch from the merge rule to the eat rule, and saved boards for it would stop decoding. I want the opposite. Each predicate keeps exactly the mode values it has now, and the names follow the behaviour. I will name the constants by family and difficulty: MODE_CHAIN and MODE_CHAIN_HARD for 0 and 1, MODE_MERGE and MODE_MERGE_HARD for 2 and 3, MODE_EAT and MODE_EAT_HARD for 4 and 5. The predicates become isMergeMode and isEatMode, and Level.isBonus becomes isEatMode. The numeric values stay the same, so stored Level.mode ints and MODE_TABLE rows keep their meaning. The numbered isMode1 to isMode5 and setMode helpers can keep their names for now. Only their bodies change, to use the new constants.

Every call site needs updating in the same step, because the old names will no longer compile. In MergeBoard that covers initialisation, handleTap, undoMove, shiftBoard, releaseChainHead, the update loop, hasAnyMove, encodeBoard and loadBoard. The local booleans should be renamed too, for example eatModeShift, mergeModeEncode and eatMode, so the names read correctly where they are used. Outside this file the renames reach BoardView, MapPanel, Level and LevelHelper. Any other caller of isBonus or the old constants probably exists elsewhere and still needs a search. The comments must be reworded with them, and the arithmetic in them must stay as it is: 805 / 100 = 8 and 805 % 100 = 5.

The edge I care about most is the encode/load pair. The merge mode still packs value and direction mask into one int, and directions must stay below 100. The eat mode still appends nothing, and loadBoard still returns early for it before touching the grid. The column-outer, row-inner loop order must stay the same in both methods. Nothing about the order of the checks changes either: handleTap still tests the eat rule first, then the merge rule, then falls through to the chain.

A test should fix the mapping from mode value to predicate. isMergeMode must be true for 2 and 3 only, and isEatMode for 4 and 5 only. Modes 0 and 1 must be false for both, and Level.isEatMode must agree with GameModeConfig. It is also worth round-tripping a merge-mode board through encodeBoard and loadBoard, checking that values and masks come back unchanged. The test should also confirm that an eat-mode load leaves the grid untouched, and that LevelHelper still returns "5.jpg" for modes 4 and 5.